ResultSupplier still speaks the project's older local abstractions. It exposes get(), reads specs typed as a local Spec, and carries results through a custom ResultRef. The rest of the codebase is moving to Kotlin-interop types and a renamed coordinates/rect API, so this class no longer lines up with what its callers and collaborators expect. It should present the same callable contract as other lambdas (invoke), accept the owner's specs as plain one-argument functions, and use the current coordinates type and empty-rect constant. Its behaviour for all three kinds should stay the same.

ResultSupplier switches on kind. Kind 0 traces "dataBuilder" with the owner's dataSpec. Kind 1 traces "positioner" with positionerSpec and a nested kind-2 supplier. Both pass a DbContext wrapping a mutable holder, read the holder afterward, and call AppUtils.throwLateinitError("result") if it is still null. Kind 2 reads the owner's coordinates. If they are detached it returns a zero rect. Otherwise it returns the provider's bounds translated by positionInWindow(0L). That logic is fine. The problem is that the types it touches are being replaced: the Action interface now needs invoke() rather than get(), the owner's dataSpec and positionerSpec are becoming Function1, coordinates are LayoutCoordinator, and the empty rect is RectData.EMPTY.

I'll do a straight type migration and keep the control flow as it is. The holder becomes Kotlin's Ref.ObjectRef and I read its element field. I could keep ResultRef and adapt it, but DbContext is the one that writes into the holder. If it now expects an ObjectRef, keeping the local wrapper would mean a mismatch or an adapter for no gain. Likewise I'll rename get to invoke outright rather than keep a bridging get, since the interface is changing underneath. Spec becomes Function1 to match whatever tracer.trace now accepts.

The null-result path still has to throw through throwLateinitError. Ref.ObjectRef starts with a null element, just as ResultRef(0) presumably did, so "the callback never set the result" is still detected. The unchecked casts to LayoutCoordinator assume owner.coordinates only ever holds that type. If anything stores a different object there, this fails with a ClassCastException, which needs a check. The detached case has to return the EMPTY constant and not a freshly built rect, in case callers compare by identity.

Other pieces must change with this class: NodeOwner's field types, DbContext's constructor, tracer.trace's signature, Action's method name, the LayoutCoordinator type, and RectData.EMPTY. That likely means other files. Tests should pin down three things. Kind 0 and kind 1 return whatever the traced callback stored. An unset result goes through the lateinit error. Kind 2 returns RectData.EMPTY for detached coordinates and, when attached, the translated bounds.